The error toast in AnnotationTask's showErrorToast looks up its format string with a raw numeric resource ID. If resources are regenerated, that ID can silently point at the wrong string or at nothing. The lookup should go through the app's named string resource so it stays correct.

Right now showErrorToast gets the Context from the SelectionHighlighter's pdfView and calls getString(2132017552). It passes the result to String.format along with the bounds string, and shows a toast only when the formatted text is not empty. A hard-coded integer ID depends on the current build's resource table. If any resource is added or reordered, the number can resolve to a different string or throw Resources.NotFoundException. The better fix is to refer to the string by its symbolic name through the app's R class, which keeps the generated reference in sync.

That means importing com.dranoren.digitalsignaturemaker.R and using R.string.selection_failed_format. I still need to confirm that this entry exists in the string resources, and that its text has the single %s placeholder that String.format expects for the bounds argument. Other files may use numeric IDs the same way, but I'm only changing this one. A test should trigger showErrorToast and check that the toast text matches the selection-failed message with the bounds value filled in.